The first-time-use onboarding screen no longer matches the current view model, bindings, adapters and billing setup, so it needs to be brought back in line. There is also a real bug in the profile step: when the name field gains or loses focus while empty, it writes a fallback name into the text the congrats step uses, not into the profile name the field edits. The wanted result is that an emptied name field is refilled with the current profile's name. The congrats title should come from the billing setup the same way on phones and tablets.

Right now the fragment computes the congrats text from the chosen tariff's trial or subscription period. It picks the title resource by asking the billing config for phone or tablet text, depending on isPhone. When there is no tariff, it asks the unleash repository directly whether the profile step is enabled. In the profile step, a focus listener on profileBinding.name checks whether inputText is empty and, if so, copies name.value into inputText. But inputText is the same LiveData the congrats branch fills with the formatted end-date string. So the fallback lands in the wrong field, and the name field itself is never refilled.

The cause is drift. The view model now keeps the edited name in profileName, and the profile list sits in accountManager.profilesState. The layouts renamed the name field to nameInput and the card stack to cardStack. The rate adapter takes submitList rather than setItems, and the insets helper is now applyWindowInsets. The billing side exposes a strategy that gives the title resource directly, with no phone/tablet split. So I have to fix the name fallback itself, plus follow the renames, or the screen simply won't build.

For the focus listener, I check profileName instead of inputText. When it is empty in the PROFILE state, I fill it with the first profile's name from accountManager.profilesState, using firstOrNull and orEmpty, so an empty profile list yields an empty string and doesn't crash. I could keep the view model's name LiveData as the source, but profileName is what the field writes. The profile list is where the current name actually lives, so reading from there keeps one source of truth. I still need to check that accountManager can be reached from the fragment through the view model.

For the profile toggle, I call the view model's new isProfileEnable() rather than the repository, so the fragment stops depending on unleashRepository. For the title resource, I call billingManager.billingStrategy.getTitleRes(). That drops the isPhone branch, since the strategy's title takes the end date on both form factors. The date formatting and the resourceReader call stay as they are. I add orEmpty to placeholderName's assignment from product?.title, because that LiveData probably holds a non-null String now.

In the swipe observer, smoothScrollToPosition sits inside nested run blocks: with on the RecyclerView, layoutManager's run, and topPosition's run on an Int. The layout manager has its own smoothScrollToPosition with a different signature. So I qualify the call with this@with to make it plain that the RecyclerView scrolls to topPosition + 1. The card stack renames apply both here and where the layout manager and adapter get attached.

Tests should pin down several things. Focusing the empty name field in PROFILE fills profileName with the first profile's name and leaves inputText alone. With no profiles it yields an empty string. Outside PROFILE, or when a name is already typed, it changes nothing. The congrats text should use the same title resource whatever the device type, and a missing tariff should route on isProfileEnable(). A swipe event should advance the stack by exactly one card.